The settings screen no longer matches the APIs around it. Its Hilt base class, the way it reaches the shared user-info holder and the settings view model's members all differ now, the same drift seen across the other account screens. It should build against them and behave as before: logout clears cookies and the stored user, then closes, and clearing the cache shows "0M".

Right now SettingActivity extends BaseActivity directly, even though it is annotated @AndroidEntryPoint. It nulls the user through UserInfoManager.getInstance(), sets the cache label with viewModel.setCacheData("0M") and logs out with viewModel.logOut(). Those calls no longer line up. UserInfoManager now probably exposes an instance property rather than getInstance(). SettingViewModel probably has a cacheData property and a userLogOut() method. The other account screens (VerifiedActivity, SuggestionsActivity, SignatureActivity, UserActivity, ChangePwdActivity, SetPhoneActivity) are getting the same treatment, so I'll follow their pattern rather than keep a local wrapper.

I'll make the activity extend Hilt_SettingActivity with the same binding type and layout, keeping @AndroidEntryPoint. That presumably means the Hilt plugin's superclass rewriting isn't applied, which is worth confirming in the build setup. Assigning userInfo = null through instance should keep the same meaning as the old setter. Behaviour stays as it is. On logout, cookies are removed via SPCookieStore, the user is set to null, then finish() runs. Clearing the cache writes "0M" without measuring again. A test should check both of these, and that logout calls userLogOut().